Many screens, such as the product variant view, the expense sub-account list, more products, wish list, bank accounts, POS, account statements and brands, each keep their own private static lazily created Volley request queue. That makes several queues app-wide and repeats the same boilerplate. We want one queue shared by all these screens.

Right now ProductDetails_VariantView has a private static sharedRequestQueue and a synchronized getRequestQueue(Context). On first use it builds the queue with Volley.newRequestQueue on the application context. ExpenseSubAccountheadList_Fragment, MoreProduct_Fragment, WishList_View, ListBankAccounts_View and BrandsAll_View copy the same code. PosView and PlayableaccountStatement_View have it too, under different names. Each class ends up with its own queue, so the app runs several sets of network threads and cache, which defeats the point of sharing.

I'll move the lazy, synchronized creation into the existing Tools helper as getRequestQueue(Context), keeping the getApplicationContext() call so no Activity leaks. Each call site then uses it directly. The per-class helpers go, and so does the Context import where nothing else needs it. WishList_View and similar classes still use Context for their fields. Retry policies stay as they are. A test should check that repeated calls from different callers or contexts return the same instance.